When an infrared device is deleted from its settings screen, the delete request sends the device type as a bare number. This number is unexplained and easily drifts from how device types are defined elsewhere. The type should come from the project's shared device-type definitions, so deletion stays consistent and readable.

InfraredSettingActivity builds a parameter map for ConstantUrl.DELETE_DEVICE_URL with product_id, home_id and a type_id hardcoded as 8. Nothing in the file explains what 8 means. If the server-side or app-wide type numbering changes, this call silently keeps sending the old value. The project already has a DevType class in com.talromex.office.constant. The right fix is to use the named constant there for this device category, FB_REB_BAO_TYPE, instead of adding another local constant in this activity.

I need to confirm that DevType.FB_REB_BAO_TYPE actually equals 8 today, so the request payload stays the same. The + "" string conversion still works whether the constant is an int or a String. The only other change is the import. A check should pin down that the delete request still sends type_id with the same value as before.